The visitor profile screen still builds its location and browser entries with the old field names. The visitor info models now use different names for those fields, so this code no longer compiles. It needs to use the new names so the profile screen builds and shows the same information as before.

In VisitorProfileUiState, the info list is built from VisitorInfo entries. VisitorInfo.IpAddress already takes its label as `text`. Location and Browser are still called with `value`, and with `flagCode` and `browser` for the extra field. The VisitorInfo classes have probably been changed so that every entry takes `text`, plus a clearer `countryCode` or `browserCode`. That makes these two calls fail. The fix is to rename the arguments at the call sites. I won't add shims or defaults to the model, because that would bring back the naming split the rename is meant to remove. The logic stays the same. Location joins the non-empty values of city and country with ", ". Browser is added only when platform is non-null and not "unknown", and browser and browserVersion are non-null.

The Referer and Note entries and any composables that read these fields probably need the same renames, so I'll search for uses of `value`, `flagCode` and `.browser`. Tests should check that `text` and `countryCode` hold the expected location string and country code. They should also check that `browserCode` carries the raw browser name, not the joined label.